Our binding classes set their text fields through a project-local helper, TextBindingAdapter in the `adapters` package. The appointment creation screen, plus rounds, follow-up, demographics, document list, mail and superbill bindings, all depend on it. We want these bindings to rely on the standard setText behaviour that ships with the AndroidX data binding library instead of our own copy. That leaves one less piece of in-house code to maintain, and text views behave the same way as stock data binding. Which views get updated, and when, must not change.

Right now CreateAppointmentBinding imports adapters.TextBindingAdapter and calls its static setText for each text view in executeBindings. That covers the schedule-with, patient, start and end date, type, location, chief complaint, comment, referring and prior-authorization views. Each call is guarded by a dirty-flag mask, 0x803, 0x805, 0x809 and so on up to 0xc01. The comment says the write masks match the read masks, so a view is written only when its value was recomputed, and a null appointment clears every view.

The need is to stop going through our own adapter and use the library's TextViewBindingAdapter from androidx.databinding.adapters. Its static setText(TextView, CharSequence) is the stock implementation. It probably skips the write when the text is unchanged and handles null. So the swap should keep the clear-on-null behaviour, but I still need to check what our helper did with null so the two match. I'm swapping the import and the call target only. I'm not rewriting the calls as plain view.setText, because the library adapter keeps the no-op-when-equal guard, and that matters for editable fields like priorAuthorizationInput. The masks and the values passed in stay exactly as they are.

The same edit has to go everywhere the old helper is used: CreateRoundBinding2, FollowUpBindingImpl (which uses fully qualified names), DemographicsBinding, DocumentListItemBinding, MailItemBinding2, SuperBillBinding, and possibly others I still need to find by searching. Once no callers remain, the `adapters` class can probably be deleted, but only after the search comes back empty. If our adapter did anything beyond setting text, such as formatting, that would be lost, so I need to read it first. StringFormatter is still imported here and unaffected.

A test should bind an appointment and check that each view shows the expected string. It should then set the appointment to null and check that every view is cleared. Finally, it should change one field and confirm that only the matching view is rewritten, with priorAuthorizationInput keeping its cursor when the value hasn't changed.